The properties-reading code in ElectronicDocument is hard to read and carries warning clutter. It names the columns element e2, and it casts the first row from reader.getValues() to ArrayList<Object> under a @SuppressWarnings("unchecked") with odd blank-line spacing. This should become a plain, well-named assignment with no suppressed warning, and the request sent and the values read must not change.

The method builds an LF:browse request and puts an LF:columns child, named e2, under it. That element holds the mimetype, elecsize and extension column elements. It then reads the reply and takes the first row with an unchecked cast to ArrayList<Object>, which needs a @SuppressWarnings annotation sitting oddly on its own with a blank line and a tab-indented declaration after it. The Entry class already assigns reader.getValues().get(0) straight to ArrayList<Object> in the matching cleanup. So the reader's return type is probably typed so that the element is already an ArrayList<Object>, which makes the cast and the suppression unnecessary. I still need to confirm that declaration.

I'll rename e2 to columns, since that says what the element holds, and assign the row directly. I keep the element names, namespace URI, depth value and the headers loop unchanged, so the XML sent and the index-based reading stay the same. If getValues() is not typed that way, the direct assignment won't compile, and that is the check to make. A test should confirm that the request body still lists the three columns under LF:columns and that the first row's values still map to the headers by index.